At startup the app never asks its server for the current time, so anything that depends on the time can only trust the device clock. On every launch the app should fetch the time from its configured server. A failed request must not disturb startup or the game.

AppUtils currently holds only local helpers such as getProcessName and version checks, and nothing in it talks to the network. The rewards SDK already has Request.post against the same server_url resource, but it is a JSON POST that reads the SDK's context, and the device id is added by Request.execute. The time endpoint is a plain GET, so I'd rather not route app-level work through the SDK's internals. I'll add a static requestServerTime(Context) that builds server_url plus "/time" and queues a Volley JsonObjectRequest. One listener keeps the answer and the other swallows errors. Their names, AppUtils$1 and AppUtils$2, are unclear, and what the success listener actually stores still needs a look.

The call belongs in GameApplication.onCreate, next to the A/B fetch. A fresh request queue per call is acceptable only because it runs once per launch. The Volley dependency and the server_url string must exist in the app module. A test should check that the request is a GET to server_url plus "/time", and that an error response leaves startup unaffected.